The video list adapters, including TradingVideoListAdapter, use parameter names that say nothing about their role: paramArrayList, paramViewHolder, paramInt, paramViewGroup, paramAnonymousView, paramView, and an ItemViewHeader constructor argument called ItemView that differs from the inherited itemView field only by case. This makes the RecyclerView callbacks harder to read and review, and the near-collision invites mistakes. Rename these parameters to the usual RecyclerView meanings (holder, position, parent, viewType, view), consistently across the sibling adapters. Behaviour, layouts and view types must not change.

TradingVideoListAdapter is a RecyclerView adapter over an ArrayList of ModelVideo in which a null entry marks the loading row. getItemViewType returns 1 for a non-null entry and 0 for null. onCreateViewHolder inflates screen_progress into a ProgressViewHolder for 0, list_item_trading into an ItemViewHeader for 1, and returns null otherwise. onBindViewHolder binds only type 1 rows: it loads the thumbnail with Picasso and sets a click listener that starts VideoPlayerActivity with the model. All of that logic is fine. The problem is the names, which carry no meaning and make every callback harder to follow.

The one that worries me most is the ItemViewHeader constructor parameter ItemView. The body deliberately uses the inherited itemView field after super, and the existing comment explains why. With a parameter spelled ItemView right next to it, a reader can easily confuse the two, and a later edit could too. I want to rename it to view rather than itemView. Naming it itemView would shadow the field, so the findViewById lookups would quietly resolve to the parameter. That works today but hides the point the comment makes. Using view keeps the field reference unambiguous.

The other names follow the terms RecyclerView itself uses. The onBindViewHolder arguments become holder and position. The onCreateViewHolder arguments become parent and viewType, and the switch then reads as a switch on viewType. getItemViewType takes position. The anonymous onClick argument and the ProgressViewHolder constructor argument both become view. In the adapter constructor I name the argument modelVideoLists, after the field it fills. That shadows the field, so the assignment needs the this. qualifier; it already has one, so it stays correct. I checked that view in onClick collides with nothing: the enclosing method's locals are modelVideo and itemView. The onClick body reads only modelVideo and the outer adapter's mContext, never its own argument.

I could have left the parameters alone and added comments, or pulled the three near-identical adapters into a shared base class. The base class is the bigger win in the long run, but it is a structural change with its own risks. This task is meant to carry zero behaviour change, so a pure rename is the right scope. The same renames go into VideoListAdapterNew and LatestVideoListAdapter so the three stay parallel and are easy to compare. No callers need to change, since Java callers pass constructor and method arguments by position. I still want a quick search for any reflection or generated code that relies on parameter names, though that is unlikely in an adapter.

Edge cases stay exactly as they were. A null entry still yields the progress row. An unexpected view type still reaches the default branch and returns null. The cast in onBindViewHolder is still guarded by the type 1 check. The listener is still reattached on every bind, so recycled holders keep pointing at their current model. I am not touching any of that here.

A test should pin the behaviour the renames must preserve. It should check that getItemViewType gives 0 for a null entry and 1 for a non-null one. It should check that onCreateViewHolder returns a ProgressViewHolder for 0, an ItemViewHeader for 1, and null for anything else. It should also check that binding a type 1 holder fills imgThumbVideo and makes a click start VideoPlayerActivity with the model under the video_id extra. Running the same checks against the two sibling adapters confirms the consistent rename left each of the three behaving as before.